The logistics-number screen under the order section cannot get its dependencies, because the app's dependency component has no way to inject it. The component still wires a second personal-center fragment that is no longer wanted. The HTTP cache it hands to the About screen is typed with an unclear one-letter okhttp name instead of okhttp's real cache type. I want the component to inject the logistics-number screen with the application and a fresh presenter, to drop the obsolete fragment, and to expose the cache under its real type. Without this, the new screen cannot be used.

The component builds every provider and members injector by hand in its initialize step and exposes one inject method per screen. There is no wiring for LogisticsNumberActivity, so that screen cannot be injected. The component still keeps a members injector for PersonalCenter2Fragment, wired from the same three providers as PersonalCenterFragment, and the comments warn that the two must stay in step. The httpClientProvider field and its anonymous Factory are typed as okhttp3.c. Several presenter providers are built through classes named with an underscore suffix, such as PersonalPresenter_Factory, CapturePresenter_Factory and OrderListPresenter_Factory.

For the logistics screen I follow the pattern DrawbackActivity already uses. There will be a presenter provider and an activity members injector, both created in initialize, plus an inject override that delegates to the injector. The presenter factory takes a no-op members injector, dataServiceProvider for the ApiService, and applicationProvider as its Context. It builds a new presenter on every get(). I keep it out of DoubleCheck on purpose: a presenter holds screen state, so each activity should get its own. The activity injector sets the application and the presenter fields. The activity therefore needs those two fields to be non-private, and the ActivityInjector interface needs the new inject method. Both still need a look.

Removing PersonalCenter2Fragment means dropping its field, its wiring, its inject override and its imports. It also means rewriting the comments that describe the model and the version data source as shared by both fragments, so they no longer mention a second fragment. The interface has to lose that method as well. Any place that still calls inject with that fragment will break, and I will need to search for it.

For the cache I replace okhttp3.c with okhttp3.Cache in the field and in the anonymous Factory. The About screen's injector, DataComponentImpl and the module-level HttpClientFactory have to agree on this type. The module keeps a single Cache, created lazily, so the About screen and the ApiService's client should see the same files even though this provider re-reads the AppComponent on every get().

The presenter factories move to the PresenterFactory-style names in each feature package. The catch is that di.module already has classes with the same simple names, PersonalPresenterFactory, CapturePresenterFactory, FamilyPresenterFactory, AddressPresenterFactory and OrderListPresenterFactory, which the component imports to build repositories. So I write the feature-package versions fully qualified instead of importing them. The address edit repository has the same problem: its type becomes the AddressRepository in adress_insert_and_updata, which clashes with the imported adress_manage AddressRepository, so that one is qualified too. I also qualify OrderDetailPresenterFactory to keep the style the same. The state dropdown provider switches to OrderStateAdapterFactory, while the field keeps its type.

A test should inject a LogisticsNumberActivity and check that both fields are non-null. Injecting two activities should give two different presenters but the same application. The About screen should receive a Cache, and it should be the same instance the module uses for the ApiService client. The build itself shows whether the removed fragment is still referenced anywhere.